The live interaction screen no longer compiles against the current code. It still imports the JavaScript bridge's callback receiver from its old package, and it calls a text-and-image fragment setter that is no longer there. Both need updating so the screen builds and behaves as before.

LiveInteractActivity imports bridge.CallbackReceiver. When the detail has teletext, it builds a LiveTextImgFragment, sets its display mode from teletextFlag, and passes detail.getMainstay() through setMainstay. The bridge callback interface now lives in the callback package, with onCallback(String msg, String data). There is also an unrelated messaging.CallbackReceiver, a Handler that opens the share dialog on the web page screen. The activity has to import the callback one, or the simple name resolves to the wrong type. The fragment's setter for the mainstay value is probably called setListener now. That name is unclear for what it receives, but I'll match it rather than add a duplicate setter.

I need to check that setListener's parameter type accepts what getMainstay() returns. Anything else in the project still using bridge.CallbackReceiver needs a look too. A test should confirm three things: the screen builds, the page's bridge calls still reach the activity's onCallback, and the text-and-image tab still receives the mainstay value alongside the comment tab.